Auto-forge has two timing and status problems. Its clicks come one tick later than intended: each decision is followed by a full CLICK_INTERVAL of skipped ticks, which breaks the counters that assume a decision every CLICK_INTERVAL ticks. And once it is off, any stall message vanishes on the next tick before the player can read it.

In the tick handler, the early exit runs when auto-forge is disabled, there is no player, or the screen is not an AnvilScreen. Today it always sets status to null. So when the stall guard turns the feature off and leaves an explanation in status, the next tick wipes that text. I want the exit to clear status only while enabled, for example when the player leaves the anvil with the feature on. Toggling off already clears status. wasForging still resets in every case.

The cooldown is set to CLICK_INTERVAL after each decision, then counted down to zero before the next one. That skips CLICK_INTERVAL ticks, so a decision happens every CLICK_INTERVAL + 1 ticks, and the comment says every fourth. Setting CLICK_INTERVAL - 1 gives exactly one decision every CLICK_INTERVAL ticks. Tests should check the decision spacing, and that a stall message survives later ticks while the feature is off.